Helper methods in the utilities class have collected duplicates and near-duplicate names: several RTL checks, default-launcher checks, reset-launcher and hour-label variants. Drawable-to-bitmap conversion is also split between two classes. Callers should use one consistently named helper per job, so the code is easier to follow and maintain.

WallpaperActivity's decorateBitmap rounds the wallpaper thumbnail with KidsModeUtils.toRoundedBitmap. It renders the border drawable at the item's width and height through KidsModeUtils.drawableToBitmap, then overlays the two. The general drawable conversion already lives in BitmapUtils, which is in the common package. That class is gaining a drawableToBitmap(Drawable, int, int) overload, and the single-argument version now delegates to it. So the sized conversion belongs there rather than in KidsModeUtils. I point this call at BitmapUtils.drawableToBitmap with the same arguments. The behaviour should stay the same, as long as the two implementations match: create an ARGB_8888 bitmap, set the bounds to the requested size, and draw.

The rounding and overlay helpers stay in KidsModeUtils for now. This is one part of a wider cleanup. Other callers are moving to isRtl, isDefaultLauncher, resetDefaultLauncher, showHomeChooser, hourLabels and getSettingsWallpaperRes. The KidsModeUtils copy of drawableToBitmap probably needs a search for remaining callers before it is removed. A test could compare the decorated thumbnail's size and corner pixels before and after the switch.